The desktop's WorkingArea still imports Swing from the old pre-release com.sun.java.swing packages. It also uses BasicFieldBorder, which the final Swing release does not provide. As a result the class will not compile or run against a standard JDK that ships Swing as javax.swing. The GUI code as a whole is moving to the standard packages, and this class needs to come along so the project builds on a current Java platform. Frames placed in the working area should keep the same text-field-style border. Javadoc that names the old package should be updated to match.

WorkingArea extends JDesktopPane and pulls in its Swing types from com.sun.java.swing: ButtonGroup, Icon, ImageIcon, JComponent, JDesktopPane, JFrame, JLabel, JPopupMenu, JRadioButtonMenuItem, MenuElement and SwingUtilities. When it adds a frame to the pane, it calls setHorizontalMovable(true) on it, adds it, gives it a new BasicFieldBorder(), records it in the frames vector and stores its original location. Several Javadoc @return tags also name the old fully qualified types, for getButtonGroup1, getJPopupMenu and getJRadioButtonMenuItem1 through 5.

The problem is the package. com.sun.java.swing was the early-access namespace. Released Swing lives under javax.swing, so on a standard runtime these imports simply do not resolve. The sibling GUI classes in com.ibm.dse.gui are being converted in the same sweep, so this file cannot be left behind. It shares types with them, such as the menu and popup classes, and a mix of old and new packages would not compile.

Most of the work is a one-to-one package rename, since the class names stayed the same. The exception is BasicFieldBorder, which has no top-level counterpart in javax.swing.plaf.basic. I could write a small Border class myself that mimics the old look. However, the released API already provides this border through the BasicBorders factory as getTextFieldBorder(), and the other converted file switches to BasicBorders too. Using the factory keeps the look consistent with the rest of the GUI and avoids a hand-rolled border. I'll import BasicBorders and call that factory where the frame's border is set.

One thing to watch is that the old code built a fresh border instance for each frame. The factory may return a new or shared border object, and I haven't checked which. Borders are stateless painters, so sharing one across frames should be fine, but that is worth keeping in mind. The visual result may also differ slightly, since the insets and colours come from the current look and feel's text field defaults. A quick look at the desktop on screen would confirm it still reads as intended.

Besides the imports, any fully qualified com.sun.java.swing references in the body or comments need updating. The @return tags are the ones I know about, and I'll grep for others. The rest of the project, including the files not yet handled, probably still needs the same pass. SpLabel and the frame type used here, which supports setHorizontalMovable and setOriginalLocation, live elsewhere, and I should check that they are converted too. Otherwise their supertypes will not match the javax.swing types this class uses.

For testing, the main requirement is that the class compiles against a standard JDK with no com.sun.java.swing on the classpath. Beyond that, a test should construct a WorkingArea, trigger frame creation, and check three things. The frame should end up in the frames vector with a non-null border, and that border should be a text-field border from BasicBorders. The frame's original location should equal the requested point. The popup menu and its radio button items should still come back from their getters grouped in ButtonGroup1.